Ad consent has no effect on the interstitial ads. The consent callbacks build an ad request, but nothing keeps it. The interstitial then loads a plain default request whatever the user chose. The non-personalized flag is also set even when the user chose personalized ads. On top of that, the EEA/unknown location check is read before the consent info update finishes, so the consent handling can be skipped. Interstitials should load a request that matches the stored choice: non-personalized only when the user did not pick personalized ads. This should work on first launch and on later launches.

Right now `consent()` reads `isRequestLocationInEeaOrUnknown()` into `bol` before it calls `requestConsentInfoUpdate`. That flag is probably only reliable once the update has completed, so the callback may see a stale value and skip all consent handling. I'm moving the read inside `onConsentInfoUpdated`, so `bol` reflects the updated information.

Both branches that handle a known status, the already-stored one and `onConsentFormClosed`, call `new AdRequest.Builder()...build()` and discard the result. The interstitial setup builds its own empty `AdRequest`. So consent never reaches the ad load. I'll add an `adRequest` field that defaults to a plain built request, assign to it in both places, and have the interstitial code load from that field. Passing a request through a method parameter would also work, but the callbacks are asynchronous and the load happens elsewhere. A field also lets a test inspect what will be sent.

Both places put `npa` = "1" into the extras unconditionally, which turns a PERSONALIZED choice into non-personalized ads. I'll only add `npa` when the status isn't PERSONALIZED. For the form-closed path that covers NON_PERSONALIZED and probably UNKNOWN too; erring toward non-personalized is the cautious default. The extras bundle is always attached, even when it's empty, so a test can call `getNetworkExtrasBundle(AdMobAdapter.class)` without a null check and assert `npa` is null. One edge case I'll leave as is: if consent resolves after the interstitial has already loaded, that load used the default request. Only loads after that point pick up the consent-matched request.

The test should drive the first launch through the form by choosing the personalized option. It should then assert that the activity's `adRequest` has no `npa`. A second launch should find the stored choice: no new form, and again no `npa`. The existing toast and dialog count checks stay as they are.